The movie details screen's separate parts (the header, the crew-and-reviews block and the similar-movies row) each pick out and call individual item pieces by hand, with their own ideas of argument order and data. They can drift from what the details list itself draws: the cast block ignores the details' own cast when the view model has none, and the similar-movies click is wired in a different shape than the list expects. Each part should draw exactly the item the details list's content adds at that position, fed the same data, so the standalone parts and the list stay consistent.

Right now each part composes item bodies directly. MovieDetailsHeader invokes DetailHeaderItem with the header focus, the movie, play callback, genres, favourite state, rating and plot, passing ItemScope, the composer and 0. CrewAndReviews calls ComposeLambda 4 with the cast, ComposeLambda 6 and SectionLambda 4 with the child padding, then MovieInfoItem with a copy of the details carrying the view model's language. SimilarMoviesRow calls ComposeLambda 5 with a plain Kotlin lambda for clicks. Every part guesses which constructor feeds which piece and what arguments each expects, so nothing ties them to the order and inputs that MovieDetailsLazyContent uses when it fills the real list.

The underlying problem is that the item content lives in one place, MovieDetailsLazyContent, and these parts copy its wiring instead of reusing it. Any difference in how that content builds an item (which lambda, which data, which callback type) is silently missed here. The cast block already shows it: ComposeLambda 4 gets the view model's cast directly, so an empty cast replaces the details' own castAndCrew rather than falling back to it.

So I want the parts to run MovieDetailsLazyContent itself against a small LazyListScope that only records the content lambda of each items call, and then compose the chosen entries. By the order the content adds them, 0 is the header, 1 the cast, 2 the similar movies, 3 and 4 the carousel's sections and 5 the facts. The header composes 0, CrewAndReviews composes 1, 3, 4 and 5 inside its Column, and SimilarMoviesRow composes 2. Each recorded lambda takes the item scope, its index, the composer and 0, so I pass the index it was recorded under. Making the parts call the same pieces under new names would still leave the wiring duplicated.

Each part has to supply the full argument set, so I fill what it doesn't draw with neutral values: empty lists, null callbacks, false for favourite, and rememberChildPadding where no padding is handed in. CrewAndReviews builds its facts from the loaded details with castAndCrew set to cast.ifEmpty { details.castAndCrew } and originalLanguage set to the view model's language or the details' own when that is null, and passes crew and the cast's real names. SimilarMoviesRow wraps its callback as a functions.ChannelSelectCallback, the type the content expects, and keeps the rule that an empty movies list shows the details' own similar movies. The ComposeLambda and SectionLambda imports become unused. The reviews parameter still doesn't reach any item, as before.

Alongside this, MovieDetailsContent needs a restart group with an end block that replays the call with the same arguments, so recomposition of the screen itself behaves the way its parts now rely on. The recorded lambdas are cast unchecked to a four-argument function; if MovieDetailsLazyContent ever adds items in another order or shape, the indices or that cast break, which is the main risk.

A test should pin down that the header renders as the list's first item, that CrewAndReviews shows cast, the two carousel sections and the facts in that order, that an empty view-model cast falls back to the details' cast and a null language to the details' language, that clicking a similar movie hands a playable built from its id and name to onMovieClick, and that an empty movies list shows the details' own similar movies.